When a user unchecks every self-introduction label on a card, the field keeps the old JSON value and the old count. A required field then still looks filled. Clearing all labels should leave the field empty and the count at zero.

Right now the method collects the checked labels into `list`, and only when `list.size() > 0` does it update anything. In that case it sets `cardSelfNum` to the list size, gets colours from `SocialPropertyUtils.getSelfIntrolLabelColor`, serializes them with Gson and stores the result through `setFieldValue`. When nothing is checked, neither `fieldValue` nor `cardSelfNum` is touched, so the previous selection survives. That is why a required field counts as filled after everything has been unchecked. The existing comment even documents this as the behaviour.

The fix is an else branch that resets `cardSelfNum` to 0 and `fieldValue` to an empty string. I'm choosing "" rather than null or an empty JSON array because an empty string is what a required-field check most likely treats as empty. That check should still get a look to confirm it. I'll also rewrite the comment to describe the new behaviour. A test should select labels, then clear them all, and check that the value is "", the count is 0, and a required field reports empty.